When a recommender push arrives, the app requests a ticket (issue number) in the background. If that request fails or the server answers without a successful result, nothing tells the user, who assumes a ticket was issued. The user should get a notification saying ticket issuing failed.

In the GCM listener, for recommender messages I build an IssueNumberService call and enqueue it. On a successful response the result goes into the local DB through IssueNumberRepository.insertDB. A response that is not successful is dropped silently, and onFailure has an empty body, so a network error is dropped silently too. The notification after the enqueue goes out without waiting. The user hears about the push and never learns that the ticket did not come.

I add a NotificationUtil.sendNotification call in onFailure with the title "티켓발급" and the text "티켓 발급에 실패했습니다.", using id 0. The non-success branch calls onFailure(null) so there is only one failure path. That means onFailure must not dereference the throwable. Notification id 0 probably replaces the earlier notification, but I still need to check which id the normal notification uses. A test should mock a failed response and a thrown error and check that each produces the failure notification and writes nothing to the DB.